The quick deposit presenter no longer builds against the current cashier, Google Pay and translations APIs. Several of them have renamed types, parameters and fields, and some values it reads can now be null. Other classes also need to reach presenter state and helpers that are private today. Bring the presenter in line with those APIs so the module compiles again. Quick deposit must keep working exactly as it does now: the Google Pay screen is rendered natively, the web view loads for other methods, and the error, terms, restriction, consent and success flows are unchanged.

Right now the presenter takes its collaborators as private constructor properties. It copies the injected use cases into private fields and keeps its deposit state (depositConfig, ended, currentMethodId, lastRequest, paymentConfig and the GPayState flow) private too. When a request comes in, it calls webViewConfigInteractor and branches on the result. A config result fetches translations, builds a CashierTranslation, and either fills the Google Pay state or loads the web view. The other branches show an error, the regulatory view, a verification redirect or the consent dialog.

The code still compiles against older signatures. The result is now called DepositState.Config, not Config2. Failure's message can be null, and the consent branch exposes ids, not consentIds. GPayScreenEventParams takes oldState. Translations come from translationsUseCase.repository.getTranslationsMap(), not from getTranslations(). buildDepositTranslations on DepositTranslations is now an extension on the map. Its parameters are accountManager and allowedPaymentMethods, and PaymentMethodTranslationsInfo uses name, maxLimit and minLimit. GPayState's fields are now allowedPaymentMethods, label, limit and quickAmounts. ItemListParser.parseItems takes commaSeparatedItems, and the success message carries currencyIsoCode. I update every call site to these names and keep the values passed exactly as they are, so behaviour does not change.

Visibility is a separate problem. Other code now probably works on the presenter from outside its class body, much as the new observer and callback classes elsewhere reach into fragments, and as LoginFactorTwoPresenter.handleRequestError is being opened up. So I drop private from the constructor properties, the copied fields, the state vars and buildDepositState. cashierErrorUseCase is already internal, and I leave it that way. I could add accessors or move that logic into the presenter instead. But the outside code needs these exact members, and exposing them is the smallest change that keeps the call sites simple. The cost is a wider surface, and I accept it for this pass.

For buildDepositTranslations I call it through with(DepositTranslations) so the extension resolves on the translations map. I keep the depositMethod?.let that builds the single-entry method list, so a null depositMethod still yields a null list. There is one subtle spot. The old code used ?.let on a nullable result and fell back to an empty CashierTranslation when nothing came back. If getTranslationsMap() now returns a non-null map, the ?: CashierTranslation() applies only if the builder itself returns null. I still need to check the repository's return type to be sure the comment about the fallback holds.

On Failure I pass state.message.orEmpty(), so a null message reaches showErrorState as an empty string, not null. Whatever showErrorState does with an empty string should be checked, because it may show a blank error where it used to receive null. The limits in buildDepositState still come from depositConfig?.minLimit and maxLimit, so both stay null before any request, as the doc comment says.

Tests should pin down a few things. Config with a Google Pay method should fill title, currency symbol, label and limit from paymentConfig, allowed payment methods from gPayManager and quick amounts from the parsed buttons, and must not load the web view. Config for other methods should still call loadUrlIntoWebView. Failure with a null message should reach the error path with an empty string, and CustomerConsentsRequired should forward its ids. The success handler should format the amount with currencyIsoCode. Finally, buildDepositState should carry null limits before the first request and the method's limits after it.